Several Robolectric tests treat "the ImageView holds a BitmapDrawable" as proof that Picasso delivered the downloaded image. Placeholder and fallback images are bitmap resources, so they pass that check too. The wait can end early, and the "no image" assertion can fail without cause. The tests need to tell a real loaded image apart from a placeholder.

The home, user and relatives tests poll with TestSupport.await until the view's getDrawable() is an instanceof BitmapDrawable. The empty-ads home test asserts the opposite. The trouble is that placeholders set from drawable resources are also inflated as BitmapDrawable. So the positive waits can stop as soon as the placeholder appears, before the downloaded image arrives. The negative check can also trip on a placeholder while no ad exists.

Robolectric's drawable shadow records getCreatedFromResId, which is -1 when the drawable did not come from a resource. I'll put one helper, showsLoadedImage, in TestSupport: a BitmapDrawable whose shadow reports no resource id. Then the three test classes call it and lose their BitmapDrawable imports. One shared helper is better than repeating the resource-id check at each site. Afterwards the positive waits must still succeed after real loads, and the empty-ads assertion must hold while only a placeholder is shown.